The launcher's status icons for Wi-Fi, battery and silent mode never change. Connecting to Wi-Fi, charging or draining the battery, or silencing the ringer leaves them exactly as they were, so the home screen shows stale or misleading status. The icons should follow the real state as Android reports it: the Wi-Fi icon shows when Wi-Fi is connected, the battery icon matches the charge level and charging, and the silent icon shows when the ringer is silent.

LauncherReceiver already has types 1 to 3 for Wi-Fi, battery and ringer mode, and they work on the icons the launcher holds. Right now nothing feeds them. The receiver setup registers only the notification-change receiver and types 7 and 8, and onCreate never looks up wifiIcon, batteryIcon or silentModeIcon. So even if a broadcast reached those receivers, they would have no views to update. I will find the three views by id next to the other views (status_wifi, status_battery, status_silent), and cast the battery one to ImageView because its drawable changes. Then I will register types 1, 2 and 3 through the existing register helper, for CONNECTIVITY_ACTION, ACTION_BATTERY_CHANGED and RINGER_MODE_CHANGED_ACTION. That keeps them on the same path as the other receivers and, presumably, the same unregister. ACTION_BATTERY_CHANGED is sticky, so registering it should hand over the current level straight away.

The test sends the broadcasts the way Android does. It marks Wi-Fi connected in the ConnectivityManager shadow, sends a sticky battery broadcast at level 50 with status 2 (charging), and sets the ringer to silent. It then checks that the Wi-Fi and silent icons are visible and that the battery drawable is the level-five resource offset by 8 for charging.